When the invoice PDF cannot be fetched, for example because of a network error or a bad response, the invoice screen tries to render nothing and shows a blank view or may crash. Users should see a short message that loading the invoice failed.

The activity downloads the invoice inside an AsyncTask and stores the resulting InputStream in stream[0]. In onPostExecute it passes stream[0] straight to binding.pdfView.fromStream, fits pages to width and calls load(). If the background work fails, stream[0] probably stays null, and the PDF view is handed a null stream. That leaves the screen empty with no explanation, or it fails inside the viewer. So before building the viewer I check for null. If it is null, I show a short Toast, "发票加载失败" ("invoice loading failed"), and return early.

onPostExecute runs on the main thread, so both the Toast and the view are safe to touch there. That makes it the right place for the check rather than doInBackground. I only need the android.widget.Toast import. A stream that is non-null but holds a corrupt PDF is not covered by this check, and the viewer's own error handling probably still needs a look.

A test should force a download failure and confirm that the Toast appears and that fromStream is never called. A successful download should still render the PDF fitted to width.